The current-trip screen and the end-of-trip receiver depend on hand-typed string literals for their broadcast actions and intent extra keys: the end-of-trip geofence action, the location service action, the device trip status extra, and the finish-point extra. These strings have to match exactly what the senders use, and the existing comment only reminds readers of that. One typo or rename on either side silently breaks trip updates. The senders and receivers should share a single definition of each name so they cannot drift apart.

Right now `onResume` in CurrentTripFragment registers `onEndOfTripReceiver` and `receiver` with the LocalBroadcastManager. It does so using IntentFilters built from the literals "EndOfTripGeofenceIntent.broadcast" and "LocationUpdateService.broadcast", and a comment warns that these must match the broadcasters. The location receiver reads its parcelable under "EXTRA_DEVICE_TRIP_STATUS". EndOfTripLocationReceiver reads "EXTRA_ON_FINISH_TRIP_POINT". Nothing ties these strings to the code that sends them, so a mismatch is a runtime failure and not a compile error.

I want the names owned by the sending classes. LocationUpdateService will expose ACTION_BROADCAST and EXTRA_DEVICE_TRIP_STATUS. EndOfTripGeofenceIntent will expose ACTION_BROADCAST and EXTRA_ON_FINISH_TRIP_POINT. The receivers reference those names, and the senders need to be switched to the same names too; I still have to check where they build their intents. One alternative is a separate shared constants file. Keeping each name on its owning class puts it next to the code that broadcasts it and needs no new file. Once the filters use the constants, the warning comment in `onResume` no longer earns its place, so I drop it.

The constants must keep exactly the current string values, or any sender I miss stops reaching these receivers. Null handling stays as it is. The location receiver still casts the extra non-null and throws if the intent or extra is missing. The end-of-trip receiver still treats a missing boolean as false and throws on a null intent. A test should broadcast through each service's constants and confirm that the fragment's view model receives the device status and the end-of-trip flag.